Coroutine launches in the bottom-sheet click handlers, and in other launch sites across the codebase, go through the synthetic `launch$default` bridge. That bridge takes nulls plus a bitmask, and its meaning is unclear to readers. We want every one of these call sites to spell out the default context and start mode explicitly, with no change in behaviour, so the launches are readable and consistent.

In `BottomSheetContentLambda`, both branches of invoke do the same three things. They tell the model what happened: dismiss in one case, navigate to "login_register_screen" in the other. They then clear the `visible` flag and call `BuildersKt.launch$default(scope, null, null, task, 3, null)` to animate the sheet. The mask value 3 says that the first two parameters, context and start, take their defaults. That means the code depends on the caller knowing the bitmask convention. I will replace each call with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and add the two imports. The defaults that mask 3 selects are exactly an empty context and default start, so the dispatch and start timing should stay the same. Passing the values explicitly is better than only adding a comment next to the magic 3.

The order of the action, the flag write, and the launch stays as it is, and so do both return paths. The same rewrite applies to the sibling handlers: `VerifyEmailLambda`, the PIN and user-data `BottomSheetAction` classes, `ViewExtKt`, `UserActivity`, and `ChatScrollToIndex`. In `UserActivity`, the comment that explains the trailing 3 will be out of date and needs a look. A test should check that each click still clears `visible` and then launches the sheet coroutine on `scope`, and that this coroutine starts right away rather than lazily.